The printed TDR report has two layout faults. In the "Reefer Cargo Detail" section, the "Container Count" line is drawn over the section heading. In a summary table further down, the total row iterates the wrong map, so its totals do not line up with the per-POD data rows. Both should print correctly.

In the reefer section, the heading string is drawn at yLoc. Then, if TrdrModels.tdrOutRf has entries, the "Container Count : n" line is drawn at the same yLoc with the same left margin, so the two overlap. The other sections probably advance yLoc by ySpc between a heading and its first line, so I'll do the same here before reading tdrOutRf. The advance happens even when the list is empty, which seems fine because later sections probably add their own spacing anyway. That still needs a look.

In the total-row block, keys is taken from sum.keySet(). The rows above are probably keyed by pods, so the total row should walk pods' keys in the same order and land under the matching columns. If sum and pods hold different key sets, the current totals come out misaligned or incomplete. A print check should confirm that the reefer count sits below its heading and that each total lines up with its POD column.